The procedure-lookup helper in ScreensTest reads each public field of the form reflectively up to three times per field. The duplicated reflective reads are wasteful and noisy. Each field should be read once, with identical lookup behaviour. Separately, the reflection imports are out of order and should be grouped.

The `procedure(Form, int)` helper walks `form.getClass().getFields()`. For each field it calls `field.get(form)` once for the `instanceof ModuleMethod` check and again for the cast that reads `selector`. When the selector matches, it calls it a third time to return the value. That is up to three reflective reads of the same field. It also leaves open, at least in principle, that the returned object differs from the one checked. I will read the field once into a local `value` and use that for the type test, the selector comparison and the return. The loop body needs braces to hold the local.

Behaviour otherwise stays the same. Fields that are not `ModuleMethod`, or whose selector does not match, are skipped. If nothing matches, it still throws `AssertionError` with "no procedure " plus the selector. The `IllegalAccessException` signature stays. While here, I'll move the `java.lang.reflect.Field` import next to the other `java.lang.reflect` imports, after `gnu.mapping.SimpleSymbol`. Existing tests that use this helper should pass unchanged.